The request executor is hard to read. Parameters carry unclear names like `apirequest`. The header setup in `submit` builds a throwaway `HttpHeader` local for nearly every header, named `httpheader` through `httpheader6`. The device id accessor on the config is called `getDeviceId2`, which hints at a second id that does not exist. The code should read plainly: clear parameter names, one line per header, and a device id getter with an ordinary name. Request behaviour must not change. Every header name, value source and ordering step should stay exactly as it is today.

Right now `execute` takes an `apirequest`. It ignores null and otherwise starts a new `RequestRunner` thread. `submit` adds a JSON Content-Type header and then eight device and app headers: devid, paltid, appver, model, localizedModel, systemName, systemVersion and productid. All of their values come from `application.getConfig()`. Most of these headers go through a single-use local such as `httpheader3`. After the headers, `submit` calls `setHttpClient` and then hands the request to `executor.execute`. None of this is wrong. It is just noise that makes a reader hunt for meaning.

I'm renaming the parameter to `request` in both methods and inlining every header construction into its `addHeader` call. I considered keeping named locals with better names, or a loop over a name-to-value table. Inlining is the smallest step that keeps the order obvious. A table would hide the fact that each value comes from a different config getter. The header names stay byte-for-byte identical, including `paltid`, which looks odd but is part of the wire format the server probably expects. The comment about `setHttpClient` having to come before queuing is still true, so that ordering stays.

The device id rename touches more than this file. `DeviceInfo.getDeviceId2` becomes `getDeviceId`, so every caller has to move with it, including `UpdateService`, which puts the id in its update URL. I still need to search the project for any other callers, since a missed one will fail to compile. I can only do that rename if `DeviceInfo` doesn't already have a `getDeviceId` under another meaning. `RequestRunner`'s constructor gets the same parameter cleanup, using `this.` assignments.

A test should submit a request against a config with known values. It should then check that exactly these nine headers are added in this order, with devid taken from the renamed getter. It should also check that the http client is set before the executor receives the request, and that `execute(null)` starts no thread.